The create-ad selector bottom sheets crash when the system recreates them after a configuration change or process death. They only have constructors that take arguments, so the fragment manager cannot reinstantiate them. A restored sheet should not crash the screen. Since it has nobody to report a choice to, it should simply close.

SelectorBottomSheet takes interactions, index and title as required constructor parameters. When the FragmentManager restores a fragment, it rebuilds it through a no-argument constructor. With none available, restoring the sheet fails. The cleanest fix would be to pass data through arguments and find the listener from the host. That means touching every caller and CreateAdsInteractions wiring, probably across all the sibling sheets. I'll take the smaller route instead. I'll give every parameter a default (interactions null, index 0, title empty) so Kotlin generates a no-arg constructor. I'll make interactions nullable.

A restored instance has no listener, so in onCreate I call dismissAllowingStateLoss() when interactions is null. The allowing-state-loss variant matters because a plain dismiss can throw during restore. onCreate still builds mAdapter, since later lifecycle callbacks may run before the dismissal lands. onItemClick uses safe calls on both branches. The same pattern goes into the category, global, locations and color sheets, and into the mark-model sheet except that it calls onPropertySelected through interactions!! rather than a safe call. A test should recreate the activity with a sheet open and check that there is no crash and the sheet is gone.